In every game screen, the vehicle outline (`contorno`) shows for the first 8 seconds and then disappears. Pressing "Novo" in the car menu starts a new round, but the outline stays hidden, so the player has nothing to memorize. "Novo" should show the outline again for another 8 seconds, as at the start.

Today the screens show `R.id.contorno` when they open and hide it after 8 seconds. The test pins that down: the outline is still VISIBLE at 7 seconds and GONE at 8. The "Novo" button in the `p_carro` menu probably resets the round, but nothing puts the outline back up or re-arms its timer. I need to find where each screen schedules the 8-second hide and run that same show-then-hide step from the Novo handler. Reusing it keeps the duration in one place instead of adding a second timer. One edge case matters: if Novo is pressed while an earlier hide is still pending, the old callback could hide the new outline early. So the pending hide should be cancelled before a new one is scheduled.

I'll extend the existing test and rename it to describe both phases. It should check the outline is GONE after 8 seconds, then click "Novo" inside `p_carro`. Right after the click the outline must be VISIBLE, and after 8 more idle seconds it must be GONE again, on every screen `eachScreen` covers. The pause-and-resume behaviour in the game test is a separate path, and I'll make sure my change does not disturb it.